The view-binding classes (CardPairToolbarImpl and its siblings) use one-letter lifecycle method names such as h, p, r, x and z. That makes it hard to tell which call runs the bindings, which marks them dirty and which asks for a rebind. The comments that mention these names are just as hard to follow. We want every binding class to use clear, descriptive names for these steps, with no change in behaviour.

Right now the constructor calls z(root) and then r(). r() sets mDirtyFlags to 0x1L under the instance lock and then calls x(). h() clears the flags to 0x0L, and p() reports whether any flags are set. The comment in p() explains the locking in terms of h() and r(), which says nothing to a reader. The logic is fine; the problem is only the names. I'll rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding descriptive wrappers that delegate to the short names would leave two names for each operation, and those could drift apart.

Because these methods are @Override, the base binding class probably needs the same renames. So does every sibling binding, such as TabsToolbarImpl, MeterStatusImpl and the layout bindings, plus any outside callers. Comments that name the old methods need rewording too. The compiler will catch any override I miss. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.